The answer card popup on the error-subject analysis screen is configured through names that are unclear: a bare c() config object, flags p, u and t, a field a_4 and a call q(). The file also imports Utf8 from an unrelated package. Nobody can tell what the popup does. It should read in the popup library's own terms and behave exactly as it does now.

Today ClickProxy.answerCard builds a config with c(), sets p, u and t to true, builds AnswerCardPop with the user's answers, assigns the config to view.a_4 and calls view.q(). The card's pick callback moves dataBinding.viewPager to the chosen item with animation, and that part is readable. Only the popup wiring is opaque. QuestionActivity.showAnswerCard builds the same card and maps p to enableDrag, u to isViewMode and t to isDestroyOnDismiss. The homework popup uses the same mapping for u and t. So I swap c() for xpopup's PopupInfo, set those three flags, assign it through popupInfo and call show(). I use this mapping and no other so every screen stays consistent.

The Utf8 import moves to app.ext.Utf8, and the other screens move to the same place, which I still need to confirm exists. The isCenterPopup check stays as it is. A test should pin down that the card opens draggable, in view mode, and is destroyed on dismiss. Tapping an entry should still set the pager's current item with animation.